The price-widening search loader relies on a mix of helpers whose names say little about what they do: blank checks and number parsing sit in text utilities, the empty list and small sets come from collection helpers, and copying the filter map pulls in a Play Services utility. That makes the widening logic hard to read and hard to check in plain unit tests. The loader should use the standard Kotlin equivalents with no change in behaviour. In particular, a request without a price filter should still emit exactly one successful empty result, equal to an ordinary empty list, and make no search.

Today the loader copies the caller's filter map with MapUtils.copy, so the widened price never leaks back into the caller's map. It reads the "price" entry as a Pair and takes its first and second through the raw fields. If both sides are non-blank, it parses each with ByteStrings.toLongOrNull and writes back the lower bound times 0.9 and the upper bound times 1.1. If only one side is non-blank, it widens that side and leaves the other as an empty string. With no price entry at all, it returns flowOf(Success(EmptyCollections.INSTANCE)) straight away. Otherwise it drops the "km" and "power" keys, using a set built by InAppMessage.asSet, before calling searchListings.

None of these helpers are wrong as such, but what they are is unclear from their names. TextTruncator.isBlank is a blank check, ByteStrings.toLongOrNull is a parse, InAppMessage.asSet builds a set, and EmptyCollections.INSTANCE serves as the empty list. Leaning on a Play Services map utility for a plain copy is also an odd dependency for this code. The standard library already has each of these: StringsKt.isBlank, StringsKt.toLongOrNull, SetsKt.setOf, CollectionsKt.emptyList, and the LinkedHashMap copy constructor. Kotlin's Pair exposes getFirst and getSecond, so I'll use the getters instead of reaching into fields.

I'm choosing a direct one-for-one substitution over reshaping the branches. The widening arithmetic, the order of the blank checks and the key exclusion all stay as they are. That keeps the behaviour identical and the review small. The LinkedHashMap copy constructor keeps insertion order, which matters because the filtering loop relies on it. Since the local emptyCollections now holds CollectionsKt.emptyList(), its declared type becomes List rather than the helper class. The second search path, which passes an empty list as the first argument to searchListings, gets the same replacement so both paths hand over the same kind of value.

For edge cases, the checks are still "not blank", so whitespace-only strings still count as blank in all three branches. I'm not touching the unparseable-number path: a null from toLongOrNull still flows through String.valueOf as before. The "km"/"power" exclusion still builds its set inside the loop on every entry. That is cheap, and hoisting it would be a separate cleanup, so I'm leaving it.

Outside this class, the imports for ByteStrings, TextTruncator, EmptyCollections, InAppMessage and MapUtils go away here. Whether other code still uses those helpers needs a look before anyone thinks about removing them. I should also confirm that searchListings takes a plain List for its first parameter and doesn't depend on the helper's concrete type.

A test should pin down the early-return path, since that is where the empty value is visible to callers. It should build a PriceFunction whose filters have no "price" key, for example only a "km" range, with a null repository, and call invoke(0). It should then collect the flow and assert that it emits exactly one Success(emptyList()). That checks there is a single emission, that it is a success, and that its payload equals an ordinary empty list. The old singleton probably would not compare equal that way. Because the repository is null, the test also shows that no search is attempted on this path.